Starting a new game leaves shotgun state from the previous one behind. The player keeps the shotgun and its ammo count, and any decoys already dropped stay on the field. A fresh game should start clean, just as it already does for napalm, gatling and other powerups.

The reset routine clears most per-game state. It sets hasNapalm, hasDecoy and hasGat to false, zeroes gatCount, restores health and bullet count, empties the napalm, badBullet and other lists, and moves the player back to 400,300. It never touches hasShotty or shottyCount, and it never empties the decoy list. So whatever the previous game left in those carries straight over. The fix is to reset them next to their siblings: set hasShotty false beside hasGat, zero shottyCount beside gatCount, and drain decoy with the same while-remove(0) loop the other lists use. Matching the existing pattern keeps the method consistent.

The test should pick up a powerup at the start position, drop a decoy, and confirm hasShotty is true. It should then start a new game and assert hasShotty is false, shottyCount is 0 and the decoy list is empty.